The country picker bottom sheet is hard to read and maintain. Its Material bottom sheet classes are imported under unclear aliases, so the class declaration and dialog creation don't say what they extend or build. The sheet's expanded state and wrap-content height are set with bare numeric literals. The country JSON parsing steps through throwaway locals before returning the list. Please make this dialog self-describing, using the real class names and named constants, while keeping its behaviour exactly as it is today.

Right now CountryPickerDialog extends f_2 and builds an e_2 in onCreateDialog. Those are aliases for BottomSheetDialogFragment and BottomSheetDialog, and the names are unclear. In onStart it casts the dialog to e_2, looks up the sheet view, sets behavior.state to 3 and the sheet's layoutParams.height to -2. The comment above them says the goal is to open fully and wrap content, but a reader has to remember that 3 means expanded and -2 means wrap-content. The asset-loading block also creates a CountryListTypeToken in one local, reads its type into another, parses into a third and then returns it.

I'll drop the aliases and import the two Material classes under their own names. Everything that referred to the aliases then uses the real names: the superclass, the constructor call and the safe cast. I'll swap 3 for BottomSheetBehavior.STATE_EXPANDED and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own names for the same values, so behaviour doesn't change. I'm not touching the numeric theme id 2132017885 or the view id 2131362021 here; only the state and height get named constants. ViewGroup needs to be imported; I still need to check whether the file's import block already has it. The parse collapses into a single expression that returns gson.fromJson with CountryListTypeToken().type. It keeps the non-null assertion, and the surrounding catch still falls back to emptyList, so a bad asset behaves as before.

Behaviour should be identical, so tests should pin three things. The sheet opens expanded. It is sized to its content with a short list. A malformed or missing countries asset still yields an empty list rather than a crash.